The album page (BlogAlbumPage) still builds its screen against the org.cocos2d node, sprite, label and geometry classes. Other screens in the app.feed package are moving to the n.a.h and n.a.m equivalents, and FriendListScreen already uses n.a.h.h_2 as its node type. So this page mixes two sets of types for the same job and will not line up with the rest of the screens. The page should build on the same types the other screens use, while keeping its layout exactly as it is today: background, panel, tab, search bar, title, album list and page navigation buttons.

The page builds its layout in code. It loads sprites, wraps them in plain nodes, sets anchor points and positions with point helpers, sizes nodes with a size helper and trims the tab texture with a rect helper. All of these are the org.cocos2d types: CCNode, CCSprite, CCLabel, CGPoint, CGSize and CGRect. The fields listPanel and naviPanel are CCNode, and titleLabel is a CCLabel. The navigation row lays out the page-1, previous, current, next and last buttons from left to right by adding each one's scaled width plus a 5-point gap to nextX, and places "?" at the final nextX.

The sibling screens in this package switch to n.a.h.h_2 for nodes, n.a.h.j_2 for sprites, n.a.h.d_2 for labels, n.a.m.c_2 for points and n.a.m.f_2 for sizes. This page needs the same switch so that its fields and children match what the surrounding code passes around, such as ItemList taking listPanel as its parent. The meaning of these short names is unclear from the names alone. Their factory methods keep the familiar names: sprite, node, makeLabel, ccp and make. So each call changes only in the class it goes through.

The part that needs real care is field access. Where I read .width and .height off getContentSize(), the new size type exposes a and b. Where I read getPosition().y, the new point type exposes its second coordinate as b. I have to map every width to a and every height to b, and every y to b, with no mix-ups. A swap would still compile, because both fields are floats, but it would quietly break the layout. The expressions to convert include the panel-centering expression, the tab scale and position, the search bar placement under the tab, the right-aligned search button, the title position and the searchBarHeight passed to ItemList.

There is a name clash. The rect type I need lives in n.a.m as d_2, and the label type is n.a.h.d_2. I can't import both under the same simple name, so I import the label and write the rect fully qualified as n.a.m.d_2 at its one use in setTextureRect. Calling the rect type through an alias or a helper would be the other route, but the direct qualified reference is the smallest and clearest choice, and the sibling screens handle it the same way.

The layout logic itself stays the same. The tab still shows only the right half of tab2.png and is then stretched by dividing the panel width by the trimmed width. That division must still read the size after setTextureRect, so the order of those two calls stays as it is. The conditions for showing the previous, current, next and last buttons, and the -1 user data on "?", are not touched. Only the types and field names change, and the comments about scaling by GameController.scale remain true. I still need to check that the new sprite and node types provide setTextureRect, setScaleX and setContentSize with matching signatures, and that getContentSize on PageButton returns the new size type so that reading .a works there too.

For verification, the page should compile without any org.cocos2d imports. The most useful test captures the computed positions: the panel x offset, the tab y equal to the panel height times scale, the search bar y, the search button x, and each navigation button's x for a middle page and for the first page. These should match the values the old code produced for the same texture sizes. That pins down the width/height mapping and the x/y mapping, which is where a silent swap would show up.